The synchro machine currently works on any Pokémon a player clicks, including wild ones and ones owned by other players. Server operators want an option that restricts synchronising to the player's own Pokémon. When it is enabled, using the item on anything else should be refused with a clear message.

Today the item's use-on handler casts the player to a server player once the client case has returned. It takes the Pokemon from the clicked entity and goes straight on to save it to NBT as morph data. Nothing in the path looks at who owns the Pokémon. The cleanest spot for a check is right after the Pokémon is fetched and before any morph data is built. That way a refusal leaves no morph and no team changes behind. I'll add a boolean `requireOwnership` to SynchroConfig, probably defaulting to off so current behaviour is kept. When it is on, I compare the server player's UUID against `pokemon.getOwnerUUID()`. On a mismatch I send an action-bar message and return early. Calling equals on the player's UUID, not on the owner UUID, handles wild Pokémon whose owner UUID is probably null.

The `/synchro config` command needs a way to toggle it, and that still needs a look. A test should enable the option, then use the item on an unowned bulbasaur. It should assert the action-bar refusal text and that both the morph and the team stay null. It should then check that a pikachu owned by the player still synchronises normally.